On the reapply-card history screen, pulling up to load more can leave the footer "loading" indicator spinning forever. This happens when the first page came back empty, because the pull-up then requests page 1 again. Whether the load succeeds, returns an error code or fails on the network, the list's pull-to-refresh state should always be released so the user can keep interacting.

Right now getReapplyHistroy, getNetResultCode and getNetError all decide which refresh to finish from the page number. When page == 1 they call ptr.onHeaderRefreshComplete, and otherwise ptr.onFooterRefreshComplete. The assumption is that page 1 only ever comes from a header pull. That breaks when the first page is empty. A pull-up then probably stays on page 1 (or resets to it) and asks for page 1 again. The response lands in the page == 1 branch, the header is finished, and the footer refresh the user started is never closed, so the footer stays stuck.

I could track which gesture started the request in a separate flag. It's simpler to always call onFooterRefreshComplete, and to keep finishing the header only when page == 1. That works as long as completing a footer refresh that isn't running does nothing, which I still need to check in the ptr view. In getReapplyHistroy the page-1 branch still clears listItems and stamps the header time. I'm changing the comment there to explain why the footer is now finished every time. A test should cover a pull-up after an empty first page, for success, result-code and network-error responses, and confirm the footer indicator goes away in each case.